The splash screen's helper classes have generic names. SplashBaseSupplier and SplashBaseStringPairHandler say nothing about what they do, so readers have to dig into them to follow the startup flow. They should be renamed after their roles, the loading phase and the handler for a resolved deep link, with behaviour left exactly as it is.

Today SplashBaseActivity keeps a nullable loadingPhase typed as SplashBaseSupplier. The consent callback sets it with index 1 and a SplashFinishAction, and it runs after the deep-link step. The timeout path calls invokeWithEmptyDeepLink, which takes a SplashBaseStringPairHandler and invokes it with two empty strings. Neither class name says what the object is for, and the comment on the field already has to explain it. I want each type named for its role: SplashLoadingPhase for the Function0 wrapper and DeepLinkResolvedHandler for the Function2 that receives the deep link.

This is a pure rename. It covers the class declarations and constructors, the field type, the construction site, and the parameter of invokeWithEmptyDeepLink. SplashBaseRunnable casts its delegate to the handler type and describes it in a doc comment, so both need the new name. The index-based dispatch and the late ClassCastException risk stay as they are. I still need to search the project for any other references, such as reflection or proguard rules, that use the old names. Behaviour shouldn't change, so the existing splash flow tests, with and without a deep link and on timeout, should pass unchanged.